The session and event code compares the report policy against bare numbers such as 1 and 0. A reader cannot tell which mode each branch handles without looking up what the numbers mean. The branches should say plainly which policy they serve, session-timeout or realtime. Behaviour must stay exactly the same: sessions still renew on timeout, and events are still posted immediately under realtime.

Right now the message handler calls ReportPolicy.getReportPolicy(context) four times and compares the result with raw integers. The resume path checks for 1 together with checkTimeout(sp). Inside that branch it checks for 1 again before it builds the launch and terminate records. Its else-branch checks for 0, which renews the session id on timeout. The event-saving path also checks for 0 before it posts a MessageRunnable with the "Events" payload. The comments say what each number is supposed to mean. The conditions themselves don't, so they can silently drift away from whatever ReportPolicy defines.

I'll give ReportPolicy named constants, SESSION_TIMEOUT for 1 and REALTIME for 0, and use them at every comparison. Wrapping the checks in predicate methods would work too, but it is more churn than the fix needs. Named constants match how the other call sites are being tidied: MobclickAgent uses LogPolicy.ERROR in place of the bare 4, and the transmitter uses HttpStatus.SC_OK in place of 200. The values must stay exactly 1 and 0, or policies already stored on devices will be read differently. The nested re-check inside the timeout branch is redundant, but I'm leaving it in place so this stays a pure rename. Before finishing, I'll search the rest of the project for other literal policy comparisons. A test should confirm that the constants equal 1 and 0, and that each policy still reaches the same branch.